The loan detail screen's code uses numbered or suffixed local names that make it harder to read. The click handler has intent2/b2 and intent3/b3 in sibling switch cases, the three response handlers each call their array data1, and registrarPago takes id_prestamo_param even though it is the loan id it sends as "id_prestamo". The same kind of naming appears in the new-loan screen (finalValor_int, jsonx). I want these cleaned up to plain, consistent names so the code reads the same way throughout. Nothing about what the screens do, send or show should change.

Right now onClick in InfoPrestamo handles btn_pagos by building intent2 and bundle b2 and starting PagosPrestamo for a result with PAGOS_PRESTAMO_REQUEST_CODE. btn_renovar builds intent3 and b3, starts NuevoPrestamoAnt, and then finishes. The case above these uses plain intent. The suffixes were probably added to avoid clashes, but each case body is already its own braced block. So a local named intent in one case is out of scope in the next, and every case can use intent and b without a conflict.

The three Volley listeners in saldoPrestamo, listarCuotas and the list refresh after a payment each declare JSONArray data1 from response.getJSONArray("datos"). Each one is local to its own onResponse, and I don't see any outer data variable in these bodies that a bare name would shadow. Renaming them to data is only about readability. I must not touch the marking logic around them, though. The check/pagar/lock loop is duplicated on purpose, and the comments say the two copies must stay in step. I will change only the variable name, in the same way in both, and leave op_pagar and the conditions as they are.

In registrarPago the parameter is id_prestamo_param. It feeds json.put("id_prestamo", …) and, on success, prestamo_idpago. The suffix probably existed to keep it apart from a field, but the field the class uses is ID_PRESTAMO_G. A parameter named id_prestamo shadows nothing as far as I can tell here, and I should check that the class has no id_prestamo field that the success callback means to read. The anonymous listener reads it as an effectively final captured parameter, and it is already declared final, so capture still works. saldoPrestamo(ID_PRESTAMO_G) keeps using the field, so the two ids stay distinct.

NuevoPrestamoAnt has the matching cleanup. finalValor_int is a copy of valor_int made only so an inner class can capture it. Using valor_int directly compiles only if valor_int is effectively final at that point, so I need to confirm it is not reassigned after it is declared. If it is reassigned, the copy has to stay. registrarprestamo's parameter jsonx becomes json and is passed straight to the JsonObjectRequest constructor. I should check that no local json in that method would clash.

I considered renaming to more descriptive names such as pagosIntent or renovarIntent instead of reusing intent. Reusing intent and b matches the existing first case and the scoped-block style, so I'll follow that. I'm also not changing any keys, request codes or the finish() call after renovar. The comment there notes that this path sets no result, and I'm leaving that behaviour alone.

Nothing here should change behaviour, so testing is mostly a compile check plus a smoke pass. Tapping pagos still opens PagosPrestamo with id_prestamo and nombre_cliente extras. Tapping renovar still opens NuevoPrestamoAnt with id_ruta, name_ruta "Ruta" and cliente_id and closes the screen. A registered payment still posts the same id_prestamo and sets prestamo_idpago. The cuota list still marks rows check, pagar or lock in the same order. A new loan still sends the same tasa_interes.